The paper bin screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the restored list is not set up the way a fresh one is, and the list is attached a second time. "Recover all" reloads the list straight away, before the server has finished, so stale entries can remain. A lost session during recovery is silently ignored. The bin should stay consistent, empty itself once recovery succeeds, and send the user to the session-error path when authentication fails.

In `onCreate`, when the `PaperbinListFragment` is found in the fragment manager I give it a presenter and the activity interface. But I unconditionally `add` it to `R.id.bon_paperbin_fragment` afterwards. That re-adds an already attached fragment on recreation. So the transaction belongs only in the branch where I create the fragment with `newInstance`. The restored fragment also misses `setPaperbinModalMode()`. That call probably duplicates setup the fresh path gets, but I still need to check what `newInstance` does. For `action_recover`, I call `fragment.refresh()` right after `recoverPaperBin()`. That races the request, so the reload can still see the old contents. Refreshing later would also mean another round trip for an answer I already know. I'd rather have `PaperbinPresenter.onRecovered` call `view.showNoPaperbin()`, so the list empties only on confirmed success. `routeToLogin` is currently a no-op. I make it call `sessionError()`. For that to do anything, the repository's recover callbacks, which now swallow `onAuthenticationFailure` and `onDataFailure`, must forward them.

Alongside this, `PaperbinListPresenter.loadNextPage(SearchFilter)` should delegate to the no-arg `loadNextPage()` instead of doing nothing. Detail screens opened from the bin should get the `FROM_PAPERBIN` extra. A Robolectric test with the stub server should pin down several things. Recovering through the menu empties the shown list only after the server has moved the items back. Clearing waits for dialog confirmation. Recreation leaves exactly one list fragment in the container.